In SwingSegment, the local that holds how far the scale overshot its target width is called driftPower. The name hides what the value is and clashes with the comment above it. Rename it so the name says the value is the overshoot fraction passed to settleSegments.

When scale.x reaches or passes targetWidth, the code computes (scale.x - targetWidth) / targetWidth. The comment above it calls this the overshoot as a fraction of the width: 6.3 against 6 gives 0.05. The value is then passed to settleSegments as its time step. Calling it driftPower suggests a force or strength, which it is not. Readers have to reconcile the name with the comment, so I'm renaming the local to overshoot, which matches the comment word for word.

This is a pure rename of a final local used in two places: its declaration and the settleSegments call. Behaviour does not change. The scale reset, the direction normalisation and the call order all stay the same. The local's scope ends in this block, so nothing else in the file needs to change. Because behaviour is identical, no new test is needed. Any existing tests of the width-settling path should pass unchanged.